The navigation mediator talks to the event bus through unclear short names: it posts with `c_2.b().g(...)`, checks and registers with `f`/`l`, and marks its handlers with `@i_2`. Nothing in the code says what these mean, and other modules use yet another wrapper, `EventBus2`. Anyone reading or changing event flow has to guess what each call does, and it is hard to be sure that posters and subscribers share one bus. The mediator, and the app as a whole, should use the standard greenrobot EventBus default instance with its usual, readable calls. Behaviour should stay the same.

Today `NavigationMediator` publishes and subscribes through `c_2.b()`, followed by single-letter methods, and marks its handlers with `@i_2`. I can tell what each one does from how it is used. `g(...)` carries `NewRouteRequestedEvent`, `RouteRequestFailedEvent` and `RouteUpdatedEvent`, so it is a post. `f(this)` guards `l(this)` in `startNavigation`, so they are an "is registered" check and a register. `@i_2` sits on `onVoiceReceived`, `onDiversionDetected`, `onVoiceStatusChanged`, `onReachDestination`, `onUserAcceptedTheAlternativeRouteSuggestionEvent` and `onLocationReceivedEvent`, so it is the subscriber marker.

These calls behave like greenrobot's API, but the names hide that. The same project also has `EventBus2` in the location predictor, the events map fragment and the event store. That raises a real doubt about whether a post in one place reaches a subscriber in another.

I want every call site to name greenrobot directly. `c_2.b()` becomes `EventBus.getDefault()`, and `g` becomes `post`. The `f`/`l` pair becomes `isRegistered`/`register`, and `@i_2` becomes `@Subscribe`. One option is to keep the wrapper and rename its methods, but that still leaves an extra layer whose behaviour has to be checked. Another is to rewrite only the mediator, but then some events would go through one bus and others through another. Using the library's default instance everywhere is the only way to be sure that posters and subscribers share a single bus.

So the change is broad and has to be consistent. `BackgroundAudioService` and `NavigationManager2` post through `c_2` as well. `NotifyingSyncTask` uses `m` and `j` on sticky success and error events, which map to `removeStickyEvent` and `postSticky`. `StadiumNavigationActivity` stops a delivery by reaching into the bus's per-thread posting state and throwing its own checks. `cancelEventDelivery` does the same checks, so I can call that instead. Wherever `EventBus2` appears, including the `register`/`unregister` pair in `EventsMapFragment`, it moves to the same default instance. Any file I miss leaves a split bus, so I will search for every `c_2`, `i_2` and `EventBus2` reference.

Some details in the mediator have to stay exactly as they are. The register guard must stay, because its comment promises that a repeated `startNavigation` before a stop registers only once, and greenrobot throws if an object registers twice. `@Synchronized` stays on `onLocationReceivedEvent` next to `@Subscribe`. The handlers keep the default thread mode, and the stadium handler keeps `threadMode = ThreadMode.POSTING, priority = 1`. The `isNavigationRunning` check in `updateWithResult` still decides whether `RouteUpdatedEvent` goes out. greenrobot needs subscriber methods to be public, and the Kotlin functions here are public by default. `onDiversionDetected` takes a nullable `DiversionEvent?`, so I should check that subscriber lookup handles it. Matching unregistration probably happens in `stopNavigation2`, and it still needs a look to make sure it goes through the same bus.

A test should register the mediator through `startNavigation` twice and confirm there is no exception and that each event is delivered once. It should check that a failed route request delivers `RouteRequestFailedEvent` carrying the `OperationException`. It should post `VoiceStatusHolder` values and check that only `UNMUTED` leaves voice enabled. For the stadium activity, it should check that `NavigationReachedDestinationEvent` no longer reaches a lower-priority subscriber. For the sync task, it should check that a success replaces a sticky error and the reverse.